The main tab pager adapter builds its page list, icon list and title list through a project-local helper, `ib.t`, whose name says nothing about what it does. Anyone reading the adapter has to go and find that helper to learn whether the result is mutable or keeps order. Both matter here, because the theme page must stay at index 0 and gets replaced later. The adapter should use the standard Kotlin collections helper instead, matching the wider move to standard Kotlin runtime classes. Page order and behaviour must not change.

Today the `VpAdapterMainTab` constructor passes three arrays through `ib.t`. One array holds the fragments: the theme fragment, `DrumPadFragment`, `EqFragment` and `ThemeShopFragment`. The other two hold the matching drawable ids and the localized titles. The comment in the constructor explains why order matters. `replaceThemeFragment` overwrites slot 0, so whatever comes back has to keep array order and accept a write at index 0. The helper's name gives none of that away, which makes it hard to reason about.

I'm switching to `CollectionsKt.arrayListOf`. It takes the array as its varargs, keeps element order and returns a mutable `ArrayList`, so a `set(0, ...)` still works. The other standard-library options are less suitable. A read-only list would risk breaking the slot-0 replacement. Before committing I still need to check two things. First, that `ib.t` really returns a mutable list with the same semantics. Second, that the declared types of `fragments`, `iconIds` and `titles` accept an `ArrayList`. The `Integer[]` and `String[]` arrays go straight through as varargs, so no boxing changes.

This is one step in a broader sweep. `DrumPadFragment` and other classes are moving to `Intrinsics`, `Subscribe`, `Function1` and `CollectionsKt` in the same way. Once every caller is migrated, `ib` can probably be dropped, but its remaining users need checking first. A test should pin down the following:
- The adapter exposes four pages in the stated order.
- Icon ids and titles line up with each page.
- Calling `replaceThemeFragment` still swaps only index 0 without throwing.